The base sticker view carries two empty extension points, one for drawing over the bitmap and one for tap handling, and only the text bubble uses them. I want the base sticker to stay a plain view without these single-purpose hooks. The text bubble must still draw its text over the bubble. It must still tell its listener when someone taps it while it is already selected.

Right now `onDraw` draws the bitmap and then calls the empty `drawContent`, and after that it draws the edit handles. In `onTouchEvent`, the ACTION_UP branch calls the empty `tap()` when `mode == MOVE && wasInEdit && !moved`, and then resets `mode` to NONE. I'll remove both hooks. In their place, the base exposes `isTap()`, which answers whether the current touch qualifies under that same condition. ACTION_UP then falls into the default branch, which already resets `mode`. This keeps the tap rule in one place, and the subclass works through the ordinary `onDraw` and `onTouchEvent` overrides.

`GolaBubbleTextView` has to check `isTap()` on ACTION_UP before it calls `super.onTouchEvent`, because super clears `mode`. Its `onDraw` calls super first, and it needs its own `mBitmap == null` guard, because super's early return does not stop the subclass. One side effect: the text now draws after the handles, so I should check that it doesn't cover them. Tests should pin down four things. A tap on an already selected bubble fires `onClick` exactly once. A drag or a first selecting tap fires nothing. The text still renders. A null bitmap doesn't crash.